ValidPolicyTree still casts each element from its already-typed child enumerations to ValidPolicyTreeNode. The casts are redundant, add noise, and may draw compiler or IDE warnings. They should go so the code reads cleanly, with tree pruning and depth lookup behaving exactly as before.

Two loops in ValidPolicyTree walk a Vector of ValidPolicyTreeNode through an Enumeration<ValidPolicyTreeNode> called childEnum. One is the pruning walk that fetches each child's grandChildren. The other is getNodesAtDepthHelper, which recurses one level deeper for each child. Both still write an explicit (ValidPolicyTreeNode) cast on nextElement(). Since the enumeration is already parameterized, the cast is a leftover from before generics. Dropping it changes nothing in behavior, because the compiler inserts the same checked cast behind the scenes.

I'm only removing the casts. I'm not switching these loops to enhanced-for or iterators, because that would widen the change into control flow. The pruning loop may also modify the tree while it walks it, and that needs its own careful look. The same cleanup probably applies in other files that use these Vectors, so those are worth checking too. Existing tests for pruning and for nodes-at-depth lookups should pass unchanged, including the case where a leaf's null children vector ends the descent.